The address-request model still holds an unresolved merge conflict between two versions, so the file does not compile and anything that parses address or amount estimates is blocked. It needs one consistent definition so the build works again and estimates parse as before.

Right now the class has both sides of a merge. On one side the constructor takes nullable dateTime, startTime and endTime with no defaults, and fetchedAt is a nullable var in the class body, defaulting to null and documented as the time the app received the estimate. On the "models" side every field has a @SerializedName and a null default, fetchedAt is a @Transient Long starting at 0, and the class extends BaseResponse. With the markers in place, nothing in the file compiles. I keep the HEAD side whole and drop the other. Mixing the two would change the types that existing callers rely on. fetchedAt would go from Long? to a non-null Long with 0 meaning "unset", and the class would gain a BaseResponse parent. Keeping fetchedAt in the body also leaves it out of the data class's equals and copy.

Some things still need a look. I should check whether any caller was already written against the models shape, such as relying on default arguments, BaseResponse members or a non-null fetchedAt. I should also check whether the SerializedName import is still used once that side is gone. A test should parse a sample JSON into AddressRequest, confirm the fields fill in, and confirm fetchedAt stays null until the app sets it.